Daily reminder notifications are not set up for a user when they sign in. Once sign-in succeeds and the main screen opens, that user's daily reminders should be scheduled. Otherwise a newly signed-in user gets no reminders until some other event schedules them.

Right now openMain in LoginActivity only starts MainActivity and finishes. Nothing on the sign-in path tells JakeNotificationReceiver to schedule reminders. Logout does ask it to cancel them: forceLogout is being changed to call the receiver's onReceive directly with the "deleted_all" action, so the cancel happens while the user is still in the session. The receiver is also being changed to build its notify intents explicitly against its own class. To match, I'll have openMain send an explicit broadcast to JakeNotificationReceiver with the "com.draledor.mobile_and.jake.schedule" action. I'll send it before starting MainActivity. An implicit broadcast relies on manifest filters, which explicit intents avoid. Scheduling is not timing-sensitive the way cancelling is, so a normal broadcast is enough here.

Before relying on this, I need to check that the receiver actually handles that action and reads the signed-in user at that point. A test should sign in and check that the reminder alarm is registered. It should also check that logging out removes it.